View helpers such as date formatting, hiding views and showing messages are imported from several scattered packages under different names, like showToast in one place and showMessage in another. Callers should use one shared utility home with consistent names, so the helpers are easy to find.

Right now OrderTicketQrFragment imports formatDate, hide and showMessage from a views package. It calls the bare showMessage in the catch block of its QR coroutine launch, and when the exception carries no message it passes an empty string. Other callers reach the same kind of helpers through utils.ViewUtils, ie.ViewUtils, app.ui.extensions and app.utils. Some of them call the toast helper showToast, so the same job goes by two names.

I'm moving every caller onto app.util. In this fragment, formatDate and hide stay as top-level imports, and the message goes through ViewUtils.showMessage. I'm keeping it qualified, not a bare import, because the Java callers will reach it as ViewUtils.showMessage. The message argument stays ex.message.orEmpty(), so a null message still shows as empty. Every importer of the old views package still needs a look. A build, plus one check that the error path still surfaces a message, would pin this down.